When a player opens the create-room dialog, picks a different round-winner rule, cancels, and opens the dialog again, the room is created with the earlier rule. A reopened dialog should start from the first round-winner rule, so the room matches what the player sees.

The lobby's create-room dialog has round-winner buttons such as online_roundwinner_btn_r. Its choice later goes into the game intent as the boolean extra "onlinewinnerscores". The choice probably lives in a field of the lobby activity, or is captured outside the dialog's own lifetime. That field is set when the player taps a rule and is never reset when a fresh dialog is built. So cancelling leaves the old value, and the next dialog starts a game with a rule the player did not pick this time. The fix I prefer is to reset the selection each time the dialog is built, not when it is cancelled. Resetting on build also covers dismissal by back or outside touch, and any other path that closes the dialog.

I need to check how the dialog shows its default selection, so that the stored state and the highlighted button agree. A test should open the dialog, choose the R rule, cancel, and reopen. It should then pick two players and confirm that the started activity carries onlinewinnerscores as true. That pins down that the first rule is the reset default.